The sign-up form action keeps a flag that it sets to true as soon as the user submits, but the flag is called "isLoading". Anyone reading or wiring up the form assumes it tracks an in-flight request, when it really records that a submit has been tried. Please rename it so the name says what it means, with no change in behaviour.

In SignUpFormAction, the constructor takes a MutableValue named isLoading, stores it in a public final field, and submit() sets it to Boolean.TRUE first, before reading firstName, lastName and the other inputs. From what submit() does, the flag marks that the user has pressed submit, which is probably what drives showing validation feedback. Whether anything later resets it still needs a look. Calling it isLoading suggests a spinner-style state that turns on during a request and off afterwards. That invites someone to add a reset, or to bind it to progress UI, and both would be wrong for what it actually holds.

I'm keeping this to a pure rename to "attempted": the field, the constructor parameter, the assignment, and the setValue call in submit(). The constructor's parameter order and type stay the same, so callers that pass the value positionally are unaffected. Because the field is public, I still need to search for any code that reads isLoading directly, since that would stop compiling. I'm not changing the type or adding a separate loading flag, because that would change behaviour. A test should check that calling submit() sets the attempted value to TRUE, just as it set the old flag.